The click handler behind several confirmation dialogs is hard to read. Its locals have names like `$editText`, `$item` and `this$0`, and `this$0` means a different kind of object in each branch: the debug activity, the conversation adapter or the moment adapter. Anyone following "start conversation", "delete conversation" or "delete moment" has to decode these names before they can understand the logic. I want each branch's locals to have plain names that say what they hold. What each dialog button does must stay exactly the same, including the null-check failure messages.

`onClick` switches on `caseIndex` and uses two stored fields. `first` holds the branch's subject and `owner` holds the object that acts on it. Case 0 reads an `EditText`, builds an `Intent` to `ConversationActivity` with empty `showName` and `wx` extras plus the typed `oppositeUserId`, and starts it from the `DebugActivity`. Case 1 deletes a `V2TIMConversation` through the conversation manager and passes a `ConversationCallback` built from the adapter and the item. The default branch requests `deleteMoment` with the moment id as a decimal string, wraps it with context-dependent loading handling, and subscribes a `MomentActionConsumer` with the adapter, the item and the action selector 1.

The problem is only naming. The locals are called `$editText`, `$item` and `this$0`. Those are legal Java identifiers, but they are unclear. They read like template placeholders, and `this$0` gives no hint whether it is an activity or an adapter. It also means a different type in each branch. A reader of the default branch sees `this$0.getContext()` and has to scroll up to the cast to learn it is a `MomentListFragment2.MomentAdapter`. I'll rename them after their roles: `editText` and `activity` in case 0, and `item` and `adapter` in case 1 and the default branch.

I keep the string arguments to `Intrinsics.checkNotNullParameter` as they are: "$editText", "$item" and "this$0". They are the names that appear in the failure message when a value is null. Changing them would change observable behaviour, and I want this to be a pure rename. The names in the code and in those messages will no longer match. That looks odd, but it is deliberate. I also keep the `Context` declared type on the case 0 activity local and the cast to `DebugActivity`. Only the name changes.

Scoping is the edge case I check. Each case has its own braced block, so reusing `item` and `adapter` in case 1 and the default branch cannot clash. In the default branch the new `adapter` name sits next to an existing `context` local, and they don't collide. Nothing outside the method refers to these locals, so the fields `first`, `owner` and `caseIndex` and the switch structure stay untouched. The explanatory comments need no rewording, because they describe behaviour rather than variable names.

The same cleanup belongs in the neighbouring Rx helpers, where parameters and locals are named `above`, `aboveEntity`, `aboveResult` and so on. `ResultMapper`'s constructors take `avatarUrl`, `activity`, `fragment`, `viewModel` or `entity` depending on the payload type. `ApiCallFunction`'s branches use `tick`, `album`, `pair`, `service`, `path` and `imReady`. In `LogoutHandler.apply`, the parameter becomes `obj` and the locals become `result` and `logoutFlow`. It also drops the local copy of `this.activity` and uses the field directly. The null-check still carries "this$0". Other files may still carry the same style of naming and probably need a look in the same sweep.

No behaviour should move, so a test should pin the observable outputs of each branch. For case 0, the started intent targets `ConversationActivity`, carries the typed text as `oppositeUserId` unchanged (an empty field gives an empty id), and has empty `showName` and `wx`. For case 1, `deleteConversation` gets the item's conversation ID and a callback built from the same adapter and item. For the default branch, `deleteMoment` gets `String.valueOf(id)` and the consumer gets selector 1. A null `first` or `owner` should still fail with the original parameter-name messages.